The HTTP cache deletes its files through a helper that lives on a list item long-click listener. That is a UI class and has nothing to do with files. File and folder deletion should come from one shared core file utility, also used elsewhere in the app, so the cache no longer depends on UI code.

Today HttpCache calls ItemLongClickListener.delete in three places. It passes the whole cache directory when fileSize is over DEFAULT_CACHE_AVILABLE_SPACE, the directory from mCacheDir in deleteAllCache, and a single entry file in deleteCache. Other places, such as the capture delete animation, use a different FileUtils.deleteFile in a differently named package, so deletion is split across unrelated helpers. I want one FileUtils.delete in com.letv.mobile.core.util that removes a file, or a folder with everything under it. It returns true when nothing is left, treating a null or missing file as already gone. I'm not adding a cache-local helper, because the other callers need the same thing.

In HttpCache only the import, the comment on the over-limit branch and the three calls change. The over-limit branch still wipes the whole directory, and deleteCache still builds the path by joining mCacheDir and the name as plain strings. The DeleteAnimationListener call moves to the new helper as well. A test should check that delete removes nested folders, succeeds on a missing path, and empties the cache directory when the size limit is passed.